The address search screen needs to move onto the view model's new state shape. Today it reads the typed query and the suggestion list from fields the new state no longer has. It also shows errors the old way and hands every view model effect to the router in one generic call.

After the move, the search field should show the current search text, and the list should show suggestions with their address text. When an address is picked, it should go back to the previous screen as a result. If picking fails, the user should see a short default error message instead of nothing happening.

Right now the screen, the app bar and the state composable all take the old search-address UI state. They read `query`, `addresses` and each address's `title`, and they pass `loadState.error` straight to `Screen`. Effects go through `router.handle(effect)`. The view model now extends `BaseViewModel` typed with the new `SearchAddressUiState2`. It reads its nav args with `toRoute` and keeps results in `loadState` through `withResult`. So the screen no longer matches what it gets. The text field has to bind to `state.search`. The error has to be turned into something `Screen` accepts with `toErrorState()`, the same way the loyalty partners screen now does it.

The suggestions now sit in `loadState.data`, which is probably not typed to the list. I cast it to `List<AddressSuggestion>?` and fall back to an empty list. That way a first load with no data yet, or a blank query that never makes a request, still shows the `Empty` state. The cast is a hard `as`, not the `as?` used on the partners screen, so data of any other type would throw instead of quietly showing nothing. I accept that because the view model only ever writes suggestion lists into this state. Each row shows `addressText`. Rows still draw as skeletons during a refresh, and tapping one still sends `Select`.

For effects, I handle them here rather than leaving them to a generic router call, because one of them is not navigation at all. `Exit` becomes `router.backWithResult("ADDRESS" to effect.address)`, so the caller gets the chosen address under that key. `ErrorSelectAddress` shows a short `Toast` with `error_default_message`. `stringResource` and `LocalContext` are composable reads, so I resolve the context and the message text before `BaseEffect` and use them inside its lambda. Back stays with the router as before. The callers that read the "ADDRESS" result still need a look to confirm they expect that key and type.

A test should check these things:
- Selecting an address returns it under "ADDRESS".
- A selection error shows the default message.
- An empty or null `data` shows `Empty`.
- The field shows `search`.
- Rows become skeletons while `isRefreshing` is set.